The login screen's private helpers have names that say the wrong thing. One named like a logged-in check actually wipes the saved session and logs the user out. One named like a push-receiver registration only prefills the login form. One named like an uninstall dialog just opens the main screen. Anyone reading the login flow is misled about what it does. I want each helper's name to say what it really does, with no change in behaviour.

In LoginActivity's setup, `isLoggedIn()` runs before any login attempt. It calls `SessionManager.clearSession()` and `UserDao.logout()`, so it ends the previous session rather than checking anything. `registerPushReceiver()` registers nothing. It sets `dataHandler`'s fields, including the phone from `AppPrefs.getCurrentPhone`, to prefill the form over the restored state. `showUninstallDialog()` shows no dialog. It starts `MainActivity` with flag 67108864 added. That flag is probably `FLAG_ACTIVITY_CLEAR_TOP`, but I leave the literal alone to keep this a pure rename. The comments already describe the real behaviour, so the names are the only thing wrong. I'll rename the three methods to `clearPreviousSession`, `prefillLoginForm` and `goToMain`.

All three are private, so the call sites are inside this class. They are the two setup calls, the branch where `dataHandler.type` isn't 0 (type 0 just finishes), and `onConnectSuccess`, which hides the loading indicator, navigates and then finishes. I could have split or reworked these methods, but that would mix behaviour changes into a rename. Keeping bodies and call order identical makes the change easy to check by reading. No test needs new assertions. It is enough that existing behaviour holds: arriving on the screen clears the session and logs out, the phone field shows the last phone used, and a successful connect or a non-zero type opens the main screen.